In Test_Result_Track_n_Update, the database connection helper in if_test_result_is_new_and_update and if_test_result_tracking_record_exist is held in a local named `aa`. The name says nothing about what the variable is, so anyone reading or changing these methods has to look up its declaration to follow the connection logic. The local should get a descriptive name, in line with the same cleanup elsewhere in the codebase. Behaviour, queries and connection handling must stay exactly as they are.

Both methods start the same way. They create a MysqlConnection, build the address, user and password from TSPPackageConstants, call getConnection on that object, and then run a query against `vibrant_america_information`.`new_result_test_list`. The object is called `aa`, which tells a reader nothing. The same unclear naming turns up in ResultFunction.saveResultToDB, and TSPTestConstants has loop variables named `ana3` in the ANA1 and ANA2 lookups. So I am treating this as one naming cleanup across those places.

The fix is to rename the local to `mysql_connection`. That fits the snake_case style the class already uses, such as `sql_result`, `db_address` and `sql_statement_LIS`, and it matches the name I'm using in ResultFunction. A shorter name like `conn` would clash in meaning with the `con` Connection variable declared right below, so spelling out what the object is works better. I considered pulling the shared connection setup into a helper. That would change more than a rename needs to, so I am leaving the structure alone.

The variable is local to each method, so the rename only touches its declaration and its one getConnection call in each method. Nothing outside the class can depend on it. I will only touch those two lines in each method, so the query strings, the missing space before "where" in the second method, and the try structure stay as they are. No new test is required. The existing behaviour around connecting and querying should still pass unchanged, and the project only needs to compile cleanly with no leftover references to `aa`.